NotificationDetailActivity has leftover clutter. One statement calls criminalDetails.getCrimeYear() and throws the result away, and created_date is declared on one line and assigned on the next. This is static-analysis noise that slows reading. The behaviour must stay exactly as it is.

In the detail binding, a bare criminalDetails.getCrimeYear() call stands on its own just before the cyear block. Its result goes nowhere, and the same getter is called again in the checkStringValidity test and the assignment right after. In the checked-date block, created_date is declared and then assigned "" + criminalDetails.getCheckedDate() on the next line. I'll delete the stray call and merge the declaration with its initializer. The "" + concatenation stays, since it turns a null into "null" before split(" ") runs. Dropping it wouldn't change behaviour, since the guard already keeps null out, but it isn't worth touching here.

The only real risk is the getter doing something beyond returning a field. It's probably a plain accessor, but I'll check the CriminalDetails model. The same cleanup is going through other classes: pointless getIntent(), temporaries returned straight away, redundant casts and toString calls. No test is needed beyond confirming that the crime year and the split checked date still show the same as before.